On the MobilePro printer, a status request can go unanswered or be answered wrongly when a magnetic card is swiped while the status is being asked. The card data then sits in the receive buffer ahead of the printer's three-byte status answer, and the status is not recognised. The status request should still report the printer's real state, OK with ERRNR 0 when the printer is not busy, even if other bytes arrived before the status answer. Drivers swipe cards at any moment, so this has to hold.

At present, checkPrinterStatus only accepts a reply when the buffer is exactly three bytes long, with STX first and the status terminator last. In the receive handler, when the end byte arrives during a pending E_GET_STATUSREQ, the code calls checkPrinterStatus. After that it always calls prtMsgReceivedAnwer and clears recvMsg, whether or not a status was found. If card track data such as "%B...?;...?\r" came in first, the buffer is longer than three bytes. The check fails without a word, no Cordova result is sent, and the buffer is thrown away. The request is then probably treated as answered while the JavaScript callback gets nothing.

I want to read the status from the end of the buffer instead. If there are at least three bytes and the last three are STX, status, STS, the status byte is recvMsg[n-2] and the busy test works as before. checkPrinterStatus should return whether it actually sent a result. The caller then finishes the message and clears the buffer only on success. If the terminator turns up early, for example inside partial data, the buffer keeps growing until a real status triple arrives. I prefer this to trying to strip the card data first. The card parser has its own framing, and the status answer is always the tail.

An edge case is a buffer that happens to end in a valid triple after garbage. That is accepted, which is what we want here. A buffer of exactly three bytes behaves as before. The test should open a connection on port 135 and send a status request. It waits for ESC S to go out, writes a card swipe and then 02 00 03, and asserts OK with ERRNR 0.